When an OldRequEntity is posted, the innermost dimension nodes still carry their norm average, id, norm standard, statistical weight and full question list into the JSON. Those values are only for local processing and should be left out of what is sent.

Right now the innermost node class marks normaverage, id, normstandard and statisticalWeight with @Expose, and the public question list is a plain field. The request body is produced by the callback's Gson in BaseApiClient.post, so all of these end up in the posted JSON. I don't yet know how that Gson is configured. Dropping @Expose would only help if it filters on the annotation, and @Expose(serialize = false) has the same limit. Marking the fields transient works either way, because Gson skips transient fields by default. So I'll make those five fields transient and leave dimensionID02 and the getters alone.

The catch is that transient also stops Gson from reading these fields. I need to check that this class is never parsed back from a response that relies on them. The question list has an initializer, so local code that adds to it keeps working. A test should serialize a populated node with the request Gson and assert that these keys are absent. It should also confirm the getters still return the values set in memory.